ConfirmDialogRunnable builds its confirmation dialog through a builder type named s.b.a.e.a, whose name is unclear and says nothing about what it does. Readers should see at a glance which dialog builder is used, and the naming should match the other dialog code being brought in line.

Today run() creates an s.b.a.e.a from screen.requireContext(). It sets haf_ok with a MonitorConfirmListener that carries screen and subscription. Cancel has no listener and only closes the dialog. The calls on the builder, such as l(...), match the ones made elsewhere on builders that are going to be typed as AlertDialog.Builder. So the type is probably the AppCompat alert dialog builder under an opaque name. I will declare and construct it as androidx.appcompat.app.AlertDialog.Builder and add that import. The method calls and the listener wiring stay as they are, so the OK and cancel behaviour does not change.

The same swap is going into ShowConfirmDialogRunnable, ShowConfirmAlertRunnable, CallActionFragment, ShowLoadingDialogTask, AvatarEditFragment and EvvoBexFragment. I should still check whether other classes reference s.b.a.e.a. There are no automated tests, so I will check by hand that the project compiles. I will then confirm that OK still reaches MonitorConfirmListener and that cancel only dismisses the dialog.